The holder of the backend base URL is named `ApiConfig2`. The name says nothing about what the class holds, and the "2" suggests a second copy somewhere. Every repository and test refers to it, so the code is harder to read and to find. It should get a name that describes it.

Today every repository builds its Retrofit service with `createService(ApiConfig2.apiBaseUrl, ApiService::class.java)`, and the `ApiService` doc comment says its endpoints are relative to that field. The Robolectric tests, this error-routing test among them, point the app at a local `Backend` by assigning `ApiConfig2.apiBaseUrl`. One test later sets it to an unresolvable host to check the "网络异常，请稍后重试~" toast. The field is fine. Only the class name is unclear, so the fix is a rename, and I'll keep the mutable static `apiBaseUrl` field so the tests can still repoint it.

The rename has to reach every reference in one step. That means the repositories, `TokenApi`, the `ApiService` comment, and each test's import and assignments. If I miss a reference in code, the build fails. After the rename, a search for `ApiConfig2` should return nothing. No new test is needed. The existing tests, including the one that points at the unresolvable host, should behave exactly as before.